The BLE installation screens read their content from UI models whose fields are named differently on every screen. One model calls the main text `textRes`, another `descriptionRes`. The pairing-failed model calls its extra action `learnMoreRes`, and the icon fields are `imageRes`, `colorRes` and `contentDescriptionRes`. The instances have ad hoc names too, such as `pairingFailed` and `closeToDevice`. The binding functions for the AP-mode screens should read the same shared field names as the scan screens. A model can then be reused across steps without translating field names, and rendering stays exactly as it is now.

Right now `showPairingFailed` and `showGetCloseToDevice` each pull a model from `BleInstallationSteps.closeToDeviceStepUiStates`, as `pairingFailed` and `closeToDevice`. They bind that model onto the `ApModeBinding` views. When there is an image resource they hide `pageImage`, show `pageIcon`, tint it and its background from the color resource, and set a content description. `mainDescription` is always set from `textRes`. In the pairing-failed case they also set the secondary description and a learn-more button, and the button appears only when the caller passes `shouldShowLearnMoreButton`. The logic is fine. The problem is that the field names belong to this screen alone, while the scan screens use different names for the same idea.

The models are being moved onto one vocabulary: `imageResource`, `tintResource`, `imageDescriptionResource`, `mainDescriptionResource`, `secondaryDescriptionResource`, `thirdButtonLabelResource`. The instances get matching names, `pairingFailedUiModel` and `getCloseToDeviceUiModel`. In this file I only rename the accesses and keep every branch, visibility toggle and `takeIf` exactly as it is.

Adding aliases or extension properties that map the old names onto the new ones would be the smaller edit, but it would leave two vocabularies in place, and that split is the problem being fixed. Calling the learn-more label `thirdButtonLabelResource` reads oddly in this function. I still keep the local meaning through the comment and the `bindLearnMoreButton` call, not by renaming the field back. The local `imageRes` variable names can stay because they are only locals.

Nullability needs care. The bindings call `?.let` on `imageResource`, `tintResource`, `imageDescriptionResource`, `secondaryDescriptionResource` and `thirdButtonLabelResource`, and pass `mainDescriptionResource` straight to `getString`. So the shared model probably has to keep the main description non-null and the rest nullable. Otherwise this code either stops compiling or silently changes which branch runs. When `imageDescriptionResource` is null, the content description must still become null. The scan binding now reads `titleResource?.let`, which suggests the title became optional there, so I should check that nothing here depends on a title from the model. It doesn't; the titles here come from `StringResources`.

Every other reader of these models has to move too. That includes any tests or previews that construct the models with the old parameter names, so I still need to check the project for remaining references. A test should pin the rendered result. For the pairing-failed model, the icon should be visible with its tint and description, the secondary text should be visible, and the learn-more button should appear only when `shouldShowLearnMoreButton` is true. For the get-close model, only the main button should remain, with the secondary description gone. A case with a null image resource should hide `pageIcon`.